The one-step screen that asks for a device name is hard to read and maintain. It extends and calls a form library only through opaque names such as g_2, F(), j(49), a_2, b_5 and a(...). Nobody can tell from the code what sets the title, the error text, the validator or the input layout. I want this screen written against the form library's readable public API, with exactly the same behaviour as today: the same title, details and error strings, the same 3–16 character rule, and the result stored under widi_username.

Today RegistrationActivity subclasses g_2. It builds its single step in F(): it calls j(49), then creates a builder c.a.a.a.h.b_2.a_2 with the key "example". On that builder it sets two string resources through c_5 and a_6, an input type through d, and an error resource through b_5. It attaches a c.a.a.a.h.b_2.b_3 validator whose a(String) accepts non-null, non-empty tokens of length 3 to 16. It then finishes with a(). When the form completes, a(Bundle) reads the text back via c.a.a.a.h.b_2.a(bundle, "example") and saves it. Nothing is broken at runtime. The names simply say nothing about intent, and that makes the code risky to touch.

My plan is to map each call onto the single-input-form library's named types. The base class becomes SingleInputFormActivity, F() becomes onCreateSteps() returning List<Step>, and a(Bundle) becomes onFormFinished. The builder becomes TextStep.Builder, using titleResId, detailsResId, inputType, errorResId, validator and build. The validator becomes TextStep.Validator with validate, and the read-back becomes TextStep.text. I prefer this to adding comments next to the cryptic calls, because comments drift and the real names make the code self-documenting. The raw 49 passed to j becomes setInputGravity(Gravity.TOP | Gravity.CENTER_HORIZONTAL). TOP is 48 and CENTER_HORIZONTAL is 1, so the value is unchanged. I still need to confirm that each library method really has the signature I am mapping to, especially that the overrides compile as overrides. I also need to check the other overridden method between these two blocks.

Edge cases stay the same. The key "example" has to match between the step builder and onFormFinished, because a mismatch would silently return null. The validator logic is kept as it is, including the null and empty checks. The sibling camera fragment is getting the same treatment, with a_2 becoming ViewExtensionsKt with circularClose, circularReveal and toggleButton, so I will keep the naming style consistent there.

A test should check the validator bounds: "ab" is rejected, "abc" accepted, a 16-character name accepted, a 17-character name rejected, and null or empty rejected. It should also check that finishing the form saves the entered text under widi_username. The input gravity should still resolve to 49.